When a keyboard part is harvested and no matching neighbour layout is found, the block can still drop whatever item an earlier, unrelated harvest left in its stored drop id. Each harvest should drop only what that harvest found, and nothing when nothing matches.

Right now the harvest method `a(abw, int, int, int, int, uf)` sets `dropid` only inside its facing branches. Each branch needs both `keyboardBlock` at y-1 and `ke3` at the offset to match. The drop method `a(int, Random, int)` just returns `this.dropid`. The field lives on the single shared block instance, so if a harvest matches nothing, `dropid` still holds the value from the last harvest that did match. Breaking a stray part then yields an item it shouldn't.

I'll clear `dropid` at the start of the harvest method and also clear it in the drop method once it has been read. Clearing it on read means a later drop query with no harvest in between can't hand back a stale id again. I'm making the same change in `BlockDr7um`, which stores its drop the same way, and fixing the javadoc, which says `dropid` "stays as it was", to say it stays 0. A test should harvest a matching layout, then a non-matching one, and check that the second drop is 0. It should also check that a second drop query after a match returns 0.